Many test classes repeat the same setup to stand up a local stub server. Each one starts a StubServer on a free port, points the server URL system property at it, forces the PROD environment, and clears the property again on teardown. This copying makes it easy for one class to drift, as one already does with an extra client-cache reset. We want one shared way to start and stop the stub backend, so every test that talks to the main screen services gets the same environment.

Today the interceptor test's signIn does three things before setting the session context. It calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url, and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). In stop, after clearing tokens, it clears the property and calls server.stop(). The theme, Watson, MyId, happiness, RERA and register-account tests have the same sequence. The register test also calls ServiceClientFactory.clear(), which the others skip, so the copies have already drifted. That kind of gap is how cached clients can leak stale base URLs between classes. I'm moving this into one helper in appbase, MainScreenService, with serve() returning the started server and stop(server) undoing it. Every class then uses the same start and teardown code. I'm not putting it in a base test class or a JUnit rule, because these classes already extend or run under Robolectric differently, and a static pair is the smallest drop-in change.

The helper has to keep the ordering: the property is set before the URLs are resolved. The ReraCalculator test builds its client from MDubaiUrls.RERA_CALCULATOR_URL right after serving. Teardown must clear the property even if stopping fails. Whether serve() should also clear the client factory still needs a look, since the register test now relies on it. The imports of MDubaiUrls, ENVIRONMENT and EnvironmentMapper go away wherever they are no longer used. The existing token-expiry tests should pass unchanged against the shared setup.